Several screens that show a remote PDF, including the e-ticket fragment, still refer to the PDF viewer library through unclear short names. This makes the code hard to read and maintain. They should use the library's readable download-listener, pager-adapter and file-name helper types instead, with no change in behaviour.

PesawatDetailETiketFragment implements a_2.a_3 as the download callback for RemotePDFViewPager. When onSuccess fires, it builds the pager adapter with d(requireContext(), b_2.b(url)). These names say nothing about what they are. From how they are used, a_2.a_3 is probably the library's DownloadFile.Listener, d its PDFPagerAdapter, and b_2.b FileUtil.extractFileNameFromURL. The import of RemotePDFViewPager from es.voghdev.pdfviewpager.library sits right beside them, so the obvious fix is to import the matching classes from that library's subpackages. Adding wrapper aliases would keep the confusion alive.

The early return when view or context is null stays as it is. The same swap is needed in CetakUlangLabelFragment and PdfActivity, and probably in other callers that still need a look. A check should confirm that the project builds and that a successful download still sets an adapter on binding.webView, using the file name taken from the URL.